SingletonProvider3 relies on homegrown provider plumbing: a ValueProvider interface, a CachedProvider wrapper, and Helpers.memoize. The same pattern is repeated across sibling singleton providers. Its public provider field and its interface should use the standard Guava supplier types instead, so the pattern matches everywhere else and the local scaffolding can eventually go away.

Today SingletonProvider3 implements ValueProvider. Its constructor wraps a fresh Factory3 in a CachedProvider, passes that through Helpers.memoize, and stores the result in a public ValueProvider<Flags3> field. get() reads from that field. The wrapping is probably equivalent to a constant supplier plus memoization, so Guava's Suppliers.ofInstance followed by Suppliers.memoize expresses the same thing with a well-known library.

Sibling classes such as SingletonProvider2, ServiceFactory and SingletonSupplier are moving to this exact shape, so I will mirror them rather than invent something different. The class will implement com.google.common.base.Supplier, and the field type will become Supplier<Flags3>. The get() override already has the right name, so its body can stay as it is. Anything else that reads the provider field as a ValueProvider will need a look, because its type changes. I also need to confirm that the ValueProvider type this class uses is not the concrete class of that name. A test should check that repeated get() calls on the instance return the same Factory3-backed object, cast as Flags3.